Three things go wrong in the dine-in menu screen. The first selected category can be one that isn't a dine-in category, and a category with no id gets selected as the literal text "null". A voucher on a partly paid order is sized against the full order total rather than what is still owed. So a £20 voucher on a £30 order with £20 already paid charges £20, and the order stays "Part Payment Received" instead of becoming paid. After the screen is reset, choosing a restaurant again no longer receives live socket updates. All three should behave correctly.

When categories load, `listOfCategory` is set to the list filtered by `is_dinein`. But `selectCategoryId` is taken from the first item of the unfiltered response, so it can point at a category the user never sees. Because of `?.id.toString()`, a missing id also turns into the string "null". I'll take the first item of the filtered list and keep a null id as null with `?.id?.toString()`. An empty dine-in list then leaves the selection unset too. The menu fetch starts after this id is set, so I still need to check how that fetch copes with a null id rather than the old "null" string.

In the voucher branch of order creation, the comparison uses `cartGrandTotal` and so does `isFullyPaid`. Only the else branch subtracts `createdOrder.value?.total_paid`. The cause is that the amount already paid is ignored whenever the decision is made. I'll compute the remaining amount once, treating a null `total_paid` as zero, and use it for both the amount and `isFullyPaid`. When the remaining amount equals the voucher, the else branch pays exactly what is left and the order counts as fully paid, which is what I want. `order_status_id` is currently always "7", even when `order_status` says "Order Paid". I'll set it to "4" when fully paid, so the id and the text match.

The reset path cancels every child of `viewModelScope`, and that includes the socket listener. `myapp.socketManagementForDineIn` is left in place, so a later `setRestaurant` probably sees an existing socket and never starts listening again. I'd rather release the socket than keep it and add a special case to restart the listener. So I'll disconnect it and null it out, and update the comment to match. I should confirm that `setRestaurant` really builds a new socket when the field is null.

A test should pin down the voucher case. It needs a created order with `total_paid` 20, a total of 30 and a voucher of 20. It should check that the order ends up as "Order Paid" with 30 paid in total, not overpaid and left as a part payment.